The trip screen and packing code use throwaway parameter and variable names such as o, o1, o2, arrayList1 and trClose. A flag named isStale really means the always-take tab. These names make the code hard to read and review. Meaningful names are wanted, and behaviour must stay exactly the same.

TripScreen.invoke takes three untyped arguments called o, o1 and o2. It casts them straight away to AppSettings, S.p_2 and an int of change bit flags. The locals (settings, composer, changed) already carry the meaning, but the parameters do not. So I am renaming the parameters to settingsArg, composerArg and changedArg. The matching locals keep their names. I am not changing the casts or the checkNotNullParameter call with "s". The later bit-mask logic on changed stays as it is, so behaviour is unchanged.

I am applying the same idea in the neighbouring files. In TripScreenContent, the second parameter becomes index and isStale becomes isAlwaysTake, because that flag picks AlwaysTakeScreen. The string compared against, "stale", is left as is. In ImportMerge, the list and loop names are renamed, and the comments now say "fixed items". A test is probably unnecessary beyond checking that the code still compiles and the screens render the same.